The album query helpers leak resources. When a query returns a cursor that is empty, or the row we want is not there, the cursor is never closed. The album-art loader also opens a file descriptor and never releases it. Over a long session, and across many tracks, these leaks pile up. Android then warns about unclosed cursors, and file handles can run out. Every path should release what it opens, whether it finds anything or not.

Most methods in AlbumQueries follow one pattern: query, then check that the cursor is non-null and that moveToFirst succeeds, and call close only inside that success block. When the cursor exists but is empty, moveToFirst returns false and the cursor is dropped without being closed. This applies to the album-id loop, to both audioCursor lookups that read ALBUM_ID, and to the two lookups that return albumId or albumName. In those last two, the else branch returns null and skips close. The art loader decodes a bitmap with BitmapFactory.decodeFileDescriptor and then lets the ParcelFileDescriptor go without closing it.

My fix is small and keeps the current structure. In each method I move close into its own null check after the success block, or I add a guarded close right before the early return of null. I will not reshape everything into try/finally, which would be a bigger diff. One downside remains: an exception thrown mid-read would still leak. In the art loader I close the descriptor right after decoding. The surrounding catch already swallows exceptions, so a failing close is harmless there. A test should use a mocked resolver that returns an empty cursor and verify that close is called and that the methods still return null.